The CARE/LIRA enrolment screen (app.care.EnrollFragment) refers to the checkout data by its own names: email, old email and phone, secondary phone, account and customer number, address id, BP number, household, programs, income sources and income, account, action, name, and income exemption. Checkout only has its own field names (zip, stateCode, region, line1, line2, guests, the option lists, updatedAt and so on), so the screen cannot build. The same gap exists for the household member count and the option code. Those names should work and read and write the data Checkout already holds, without changing how it is stored.

Checkout keeps its data under generic names: zip, stateCode, region, countryCode, line1 and line2, a Guests object, pendingOptions and selectedOptions with a primary and a secondary Option, updatedAt, an Account held as address, currency and type. It also has helpers such as getOptionSummary, formatAddress and hasIncome. The enrolment host asks for the same data under enrolment terms, so every one of its calls fails to resolve. Renaming the fields would break the callers that use the current names, and rewriting the fragment would mean touching far more code. I will add thin delegating accessors to Checkout instead, and the same kind of alias on Guests (getMemberCount) and Option (getCode).

The setters call the existing setters rather than writing the fields directly, so whatever those setters do still applies. getBpNumber reads through paymentSource and returns an empty string when it is null. isIncomeExempt is the negation of hasIncome. getMemberCount inherits getTotal's plain sum, which has no range check, and the Guests setters still accept negative counts. I want the mapping pinned down before relying on it: getAccountNumber and getAddressId both read line2, while setCustomerNumber writes line1. Someone who knows the enrolment flow should confirm that pairing.

The host also needs matching aliases in other places: static accessors on AppConfig, extra getters on Account and Address, and the enrolment calls on AccountViewModel. Those go in together with this. Tests should check that each alias returns the same value or instance as the accessor it wraps. Setter round trips should land in the intended field. getBpNumber with no payment source should give an empty string, and isIncomeExempt should invert hasIncome.